The JavaScript callback helper can crash or skip callbacks when the page calls back into the app while callbacks are being registered or removed on another thread. Dispatching string results from JavaScript should stay reliable even when listeners change concurrently, since callbacks arrive off the main thread.

Right now getParamString walks mCallbacks.keySet() with an iterator and looks each callback up in the live map. It is a JavascriptInterface method, so the WebView probably invokes it on its own background thread, while addCallback and removeCallback are likely called from the UI thread. Nothing coordinates them. If the map is a plain HashMap, a put or remove during iteration can throw ConcurrentModificationException or leave the map inconsistent. A listener that removes itself from inside onStringReturn would also break the iteration.

I'll make addCallback and removeCallback synchronized on the helper. In getParamString I'll take a short synchronized copy of the map, then iterate and call the callbacks outside the lock. That way a callback that calls back into the helper can't deadlock, and a slow callback doesn't block registration. I could hold the lock for the whole dispatch, or switch to a ConcurrentHashMap, but the copy keeps the current Map type and gives each dispatch a stable view. The trade-off is that a callback removed mid-dispatch may still get that one call. The Map and HashMap imports need checking. A test should remove or add a callback from inside onStringReturn, and race add and remove against getParamString, with no exception.